The login activity's content wants a single login screen that takes the mobile number, whether the OTP step is active, the OTP error text, the request id, and callbacks for submitting the phone number, submitting the OTP, resending it and going back. Today the login screen composable only draws the phone-number page, so that caller does not fit, and the phone page calls shared components with outdated names. The terms checkbox also sits inside the Continue button. The screen should switch between the two pages, give each new OTP request a clean OTP page, and show the checkbox as its own control above the button.

Right now `LoginScreen` is the phone-number page. It takes `phoneNumber` and `onNumberSubmit`, keeps its own `phone` and `isValid` state, and enables Continue only when the text is exactly 10 characters long and `isValid` is true. It uses `AppLogo`, `ContentText(titleText = ...)`, `phoneNumberField(value = ...)` and a plain `Button`, and it passes `TermsCheckbox(isValid, updateValidState)` as that button's content. The login content builder now calls `LoginScreen` with `mobile`, `enabled`, `error`, the phone, OTP, resend and back callbacks, and `uuid`. So the page needs a new name, and `LoginScreen` needs to become the entry point that picks a page.

I'll keep the phone page mostly as it is and rename it `PhoneNumberScreen`. The new `LoginScreen` shows `OtpScreen` when `enabled` is true, passing `error` as `errorMessage` along with the OTP callbacks, and shows `PhoneNumberScreen(mobile, onSubmitPhone)` otherwise. The code the OTP page keeps in `remember` would otherwise carry over from one request to the next, so I wrap `OtpScreen` in `key(uuid)`. A new uuid then throws away the old OTP state and starts the page fresh. I could instead clear the typed code inside `OtpScreen` whenever the error or the number changes. That ties the reset to the wrong signal, though, and the uuid already marks each request. A null uuid is a valid key, so several null requests in a row would share one OTP page. I think that is acceptable, but the presenter should be checked to make sure it sets a uuid.

The rest brings the phone page in line with the shared components the OTP page now uses. That means `BrandLogo`, `ContentText(text = ...)`, `phoneNumberField(number = ...)` and `ActionButton`, which now takes a `modifier` so the centering alignment still applies. I'll move `TermsCheckbox` out of the button and make it a sibling placed above it, with the `checked`/`onCheckedChange` parameters. I'll keep `remember(isValid) { BooleanStateSetter(isValid) }` so the setter instance stays stable. The enable rule stays the same. I still need to confirm the new parameter names in `phoneNumberField` and `TermsCheckbox`, and whether other callers of the old `LoginScreen` signature exist.

Tests should check several things. With `enabled` false, the phone page appears with `mobile` prefilled. With `enabled` true, the OTP page appears with the error text. Changing `uuid` clears any OTP typed so far, while changing only `error` keeps it. Continue stays disabled until there are 10 characters and the box is checked. Tapping the checkbox toggles it on its own and does not trigger a submit.